The model classes that get their JSON field names from Gson currently use a custom JsonFieldName annotation. It comes from two different places, json and serialization. The wire keys should instead be declared with Gson's own annotation, so that the mapping does not depend on an in-house annotation. LoginResponse is one class to convert, and the wire keys must stay exactly as they are.

LoginResponse maps its fields mStatus, mMessage, mApiKey, mUserId, mUserName, mEmailConfirmation and mNewEmail to wire keys through @JsonFieldName, imported from json. Some of its sibling models import a JsonFieldName from serialization instead, so the same concept exists twice. Whether Gson honours either one probably depends on a custom naming strategy, and that needs checking. I'll switch this class to com.google.gson.annotations.SerializedName and keep the same KEY_ constants, so the JSON keys do not change. The Parcelable code stays untouched.

In the Kotlin files, the code itself suggests an import alias, "SerializedName as JsonFieldName", which avoids editing every annotation site. In Java there is no aliasing, so here I rename the annotations directly. The same goes for UserInfo, WebError and DeviceAccount, including their nested Subscription and Error classes. After the migration I still need to check whether anything else uses the old json and serialization annotations or a naming strategy built on them. I also need to check ProGuard rules that keep fields annotated this way. A test should deserialize a sample login JSON with every key, including email_confirmation as an integer, and confirm each getter returns the right value.